The sizing code in the KFMyDialog constructor uses names that obscure what they hold. `densitys` is misspelled. `mOrientation` carries a member-field prefix even though it is a local. `wm1`, `height1` and `width1` say nothing about what they are. There is also a throwaway `width` variable that is assigned once and then copied into the layout params.

This makes the agreement and non-agreement sizing branches harder to read than they need to be. The code should get clear, conventional names so the next person can follow it. How the dialog is sized and placed must not change.

Right now the constructor reads the density from the system display metrics, not from the passed context, and centres the window. When State.ifAgreement is false, it sets the width to 270 dp converted to pixels and rounded by adding 0.5 and truncating. When State.ifAgreement is true, it takes the default display's size from the context's WindowManager. In portrait it sets 9/10 of the width and half the height. In landscape it sets 2/3 of the width and 2/3 of the height. Any other orientation value leaves the params alone.

Nothing here is broken. The problem is only readability. The "m" prefix on a local wrongly suggests a field, and the numbered names look like leftovers from copy-paste. I'm renaming them to `density`, `orientation`, `windowManager`, `screenHeight` and `screenWidth`. I'm also assigning the dp-to-pixel result straight to lParams.width instead of going through a temporary.

I'm deliberately not touching anything that would change results. getDefaultDisplay().getHeight()/getWidth() are deprecated, but replacing them with getMetrics or window-metrics APIs could return different sizes on devices with decor or cutouts. Reading the density from the context would also be a behaviour change. Both of those deserve separate work.

The integer arithmetic and the order of operations stay exactly as they are. That includes `screenWidth * 9 / 10` and `2 * screenHeight / 3`, so rounding is identical. The existing comments about 1080x1920 and the 540 truncation still apply under the new names.

All of these are locals, so no callers need to change. The related cleanups in UiUtil, RegisterActivity and the other classes are of the same kind and are independent of this one.

A test, if I add one, should pin the resulting lParams width and height for a fixed density and fixed screen sizes in portrait, landscape and the agreement-off case. It should assert they match what the code produced before the rename.